The ViewBinding classes for several screens, including ModifyPayPasswordActivity, ModifyPasswordActivity, ModifyNickNameActivity, UniversalPromotionMainFragment and LVideoInfoActivity, refer to their view ids through a `R$id` type. Ordinary Java source probably cannot resolve that name, so the modules may not build. We want every binding class to refer to its views the usual way, through its own module's R class. The same views and error messages must stay, and the click wiring must behave as before. This matters because these screens bind their views when created, so the modules need to compile for them to work.

Right now the ModifyPayPasswordActivity binding imports `com.sytatro.movie.pay.R$id`. It passes ids such as `R$id.tv_user_mobile`, `R$id.et_user_code`, `R$id.iv_vercode_close`, `R$id.tv_user_verification`, `R$id.tv_user_btn` and `R$id.ll_user_modify_password` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Three of those views also get a `DebouncingOnClickListener` that forwards to `target.onClick`. The logic looks fine. The problem is only the way the id class is named. In Java source a nested class is written `R.id`, and it is unclear how a `R$id` form is meant to resolve here. Most likely the compiler rejects the import, and every id reference after it fails along with it.

My fix is to import the module's `R` class, `com.sytatro.movie.pay.R` in this file, and write each id as `R.id.name`. I could instead import the nested `R.id` directly and write bare `id.tv_user_btn`. That reads worse, and a short name like `id` can easily be shadowed. Writing `R.id.x` is the normal Android convention and makes it clear which module's resources are used. I am also not going to hard-code numeric ids. Fields such as `view7f0b0156`, `view7f0b03ac` and `view7f0b03a5` look like numbers, but they are just names holding the views for later, and I leave them as they are.

Each file must keep its own module's R. The pay screens use `com.sytatro.movie.pay.R`, the nickname screen uses the user module, the promotion fragment uses the agent module, and the video info screen uses the lvideo module. Mixing these up would compile only if the id also happened to exist in the other R, and it could then point at the wrong view. These are probably library modules, where R fields are not final. That is fine here because the ids are only passed as method arguments at runtime, not used in annotations or switch cases. I still need to check that every id used, for example `ll_user_modify_password`, is really declared in that module's resources.

Nothing else in the binding should change. The quoted messages like "field 'ivVercodeClose' and method 'onClick'" stay word for word, so a missing or wrongly typed view still produces the same error. The order of lookups and the listener setup stay the same. Other binding classes with the same `R$id` pattern get the same treatment. Some of those are in modules outside the pay one, and I need to search the whole project so none is missed.

A test should first confirm that each affected module compiles. Then it should inflate each screen and check that binding finds every view with the expected type and does not throw. For this screen, a click on `ivVercodeClose`, `tvUserVerification` and `tvUserBtn` should each reach `onClick` once, and a quick double tap should also reach it once. Finally, a layout missing one of the ids should still fail with the field-naming message.